Several Robolectric presenter and view-model tests in this package each carry an identical private helper that idles the main looper until a condition holds. The copies can drift apart and add clutter. These tests should share one definition of that wait, and their behaviour should stay the same.

Today ProfileOptInPresenterTest defines its own private waitFor. It loops up to 500 times, idling the main looper through shadowOf, returning once done() is true and otherwise sleeping 10 ms. The same body appears in SearchMicroAppPresenterTest, CommuteTimeSettingsPresenterTest, RemindTimePresenterTest, EditProfileViewModelTest, PreferredUnitPresenterTest and WatchAppSearchPresenterTest. I want a single top-level internal function in the same test package, documented as waiting at most about five seconds, so each class can call it without any import.

With the private copy gone, this file no longer needs the android.os.Looper or Shadows.shadowOf imports. The call sites stay untouched because the name and signature match, and a private member would have shadowed the shared one anyway. I keep it a plain function rather than a base class or JUnit rule so the tests keep their current structure. The existing tests are the check: they should compile and pass as before, with the same timeout and the same behaviour of falling through silently when it runs out.